After an application entity unregisters and then registers again, writing content to a container it used before the unregister fails: it still remembers containers that went away with the old registration. Separately, an interrupt while waiting to retry is silently ignored, so the retry loop cannot be stopped.

When unregistering, the code calls close() and sets bReged to false, but dataCnts keeps its entries. Those containers lived under the AE resource and are gone once it is deleted. After register(), putContent probably sees "temp" in dataCnts and skips creating it, so the write targets a container that no longer exists. Clearing dataCnts at the same point where bReged resets makes the cache match the server again. I do this at unregister rather than at register, so no stale state is left sitting in between. The test should put "temp", unregister, register, put again, and check that the new container holds "21".

sleep() swallows InterruptedException with an empty statement, so a retry loop that waits in it never notices an interrupt. I restore the interrupt flag and throw an M2MException that carries the cause. That changes sleep()'s signature, so every caller has to declare or handle M2MException. Those callers still need a look to confirm they let the exception end the loop and don't just catch it and retry.